In SchoolPlanCreateMsgNotifyActivity, the methods that upload an attached picture and an attached document take their list index as a parameter named arg1. The name says nothing, so the upload log lines and their callbacks are hard to read. I want that parameter renamed to describe what it holds, the item's position in the attachment list. Behaviour and log text must stay exactly the same. This fits the wider effort to replace placeholder names across the messaging screens.

Right now sendDocument and sendPic each take a final int arg1 and a file path. They use arg1 only in log messages, printing arg1+1 as the ordinal of the attachment being processed and then again inside the upload callback lambda. The parameter has to stay final, or at least effectively final, because the lambda captures it. The name arg1 is the only problem, since it reads like an unused listener argument and not like the index of the item being uploaded.

I'm renaming it to position in both methods. That matches the convention I'm applying elsewhere, where onItemClick's arg2 and the adapter's getItem argument become position. I'm not renaming it to index, even though that would be the natural word, because the activity already has a shared counter called index. The lambdas increment it, and the handler compares it against picUrlList plus documentFiles. Giving the parameter the same name would shadow that field inside these methods and would probably be a compile error inside the lambda. Either way it would make index++ ambiguous to a reader, so position avoids the clash.

The change stays inside the two method bodies, where I replace every use of the name, including the captured uses in the callbacks. Callers pass the argument by position, so they don't need to change. Nothing about the counter, the compression, or the upload call changes. No new test is needed beyond making sure the build succeeds. A quick check that the log still prints the 1-based ordinal for each picture and document confirms the behaviour is identical.